The expert rank screen depends on three helper classes with numbered names: ExpertRankAdapter2 for the honour list, SortToggleClickListener2 for the second sort column header, and ExpertRankLoadCallback2 for the honour rank response. The names say nothing about what each class does, and the numbering makes them easy to mix up with their unnumbered siblings. Each class should get a name that describes its role. The screen must behave exactly as it does now: the same adapter layout, the same click handling, and the same loading of the honour rank. This is part of a wider clean-up of numbered class names across the app.

In ExpertRankFragment3 the honour list is backed by a field typed as ExpertRankAdapter2. It is created with R.layout.item_expert_honor_item and wired to this fragment for item clicks and child clicks, with the header-with-empty option enabled. The ll_order_1 header in the divider view gets a SortToggleClickListener2, whose doc says it selects rank position 1 or toggles the slot index when that position is already selected. The honour period request builds an OnSuccessAndFaultSub around an ExpertRankLoadCallback2, which fills the host's rank list from one page of the response. None of these names tells a reader which rank list, which column or which request is involved. That is the whole problem here: the classes are fine, they are just hard to find and easy to confuse.

I am renaming rather than merging the numbered classes with their unnumbered counterparts. ExpertRankAdapter and the other listeners may look similar, but they bind different layouts or different state, so folding them together would change behaviour. The new names follow what each class actually does. ExpertHonourRankAdapter is the adapter for the honour list. SecondColumnSortListener handles the ll_order_1 header, which is the second sort slot counting from zero. ReturnRankLoadCallback is the loader callback for the honour rank. The class bodies keep the same logic and constructors and still take the fragment, or the layout resource id in the adapter's case. Only the class names and their references change.

In this fragment that means the import, the honourAdapter field type and its construction, the listener set on order1, and the callback given to OnSuccessAndFaultSub. The needsReload flag and the sign lookup stay as they are. Other files have to follow too. ExpertItemClickListener holds a reference typed as the adapter, so its field and constructor parameter type must change. The file names of the moved classes must match the new names. I should also search for any remaining references to the old names, including in comments, so that nothing stops compiling.

No behaviour changes, so the real check is that the project builds. A quick manual or UI test should then confirm three things on the honour tab: the list still renders with the honour item layout, tapping an avatar still fires the child click, and tapping the second sort header still toggles the order.